The download notification setup is duplicated. CourseCataloguePresenter creates the Android 8+ download channel and builds its notification itself, repeating logic that NotificationMg already has. Download notifications should be set up in one place so the channel ID, name and importance cannot drift apart between callers.

Right now CourseCataloguePresenter, when a download starts, checks for Android O or later and calls createNotificationChannel with NotificationMg.CHANNEL_ID, the download_progress string and IMPORTANCE_LOW. It then builds a NotificationCompat.Builder on that channel. NotificationMg.show does the same thing inline. Two copies of the channel definition is the problem: a change to the name or importance in one copy would leave the other copy stale. CHANNEL_ID also has to be public only because the presenter reaches into it.

I'll give NotificationMg one method that creates the channel when the SDK needs it and returns a fresh builder. Both show and the presenter will call it, and CHANNEL_ID can become private. The method returns a new builder instead of NotificationMg's cached one, so the presenter keeps its own builder and cannot clash with show's state. Calling createNotificationChannel again with the same ID should be harmless, since the system treats a repeat as an update. After this, the presenter no longer needs its NotificationChannel and Build imports, though it probably still uses NotificationManager through its manager field. A check on API 26 or later should confirm the channel exists with low importance and that both paths post to it.